The blocked-numbers list screen reads badly because it calls helpers through names that say nothing: the string resource lookup is `StringResources_androidKt.y` and the interaction source helper is `InteractionSources.E`. Anyone maintaining the selection bar, the top bar, the empty-state text or the add/edit dialog has to guess what each call returns. Every call site should use a name that says what the helper does, the same way sibling screens are being cleaned up. Nothing the user sees should change: the same labels, the same buttons and the same interaction behaviour.

Right now every label in this file except the selected-count text goes through `androidx.compose.ui.res.StringResources_androidKt.y(resId, composer)`. That covers the back, edit, delete and select-all buttons in the selection bar, the title and the add, import and export buttons in the top bar, the "not blocking anyone" empty text, and the ok and cancel buttons in the number dialog. The list body gets its `ScrollStateHolder` from `interaction.InteractionSources.E(composer)`. From the call shape, `y` probably resolves a string resource through the composer and `E` probably remembers an interaction source, but the names themselves are unclear, so a reader has to infer what they do.

The problem is readability, not behaviour. The same opaque helpers show up in the other screens that change alongside this one: the lazy item lambda, the settings group lambda and the larger compose lambda. Those are moving to `stringResource`, `rememberInteractionSource`, `spring`, `semantics`, `padding`, `clickable` and `getLifecycle`. I want this file to match, so the whole feature reads consistently and a search for `stringResource` finds every label.

I'm keeping the change to a rename at each call site: `y` becomes `stringResource` and `E` becomes `rememberInteractionSource`. Arguments, argument order and surrounding code stay exactly as they are. Another option would be a local wrapper, such as a private label helper in this class, but that would hide the lookup behind yet another name and drift from the other screens. I also don't want to replace the composer-based lookup with plain `composer.context.getString`, even though the selected-count text already does that for its formatted arguments. The composer-aware call may take part in recomposition in ways a direct context lookup does not, and this work shouldn't alter behaviour.

The edge cases are about staying behaviour-neutral. The conditional edit button sits inside `startReplaceGroup(selectedCount == 1 ? 1 : 2)`, and the empty state sits inside `startReplaceGroup(2)`. The rename must not disturb those groups or their matching `end(false)` calls, and it doesn't, because only the callee name changes. The interaction source must still be obtained unconditionally at the same point in composition, before `selectionMode` is updated. Otherwise remembered slots would shift between recompositions. The lambda passed to the dialog's ok button, which reads `TextFieldValue.text`, stays untouched.

The helpers must actually be reachable under the new names. I still need to check that `StringResources_androidKt` exposes `stringResource(int, Composer)` and that `InteractionSources` exposes `rememberInteractionSource(Composer)`. If they are only being renamed in the same effort, every remaining caller of `y` and `E` across the project has to move together, or the build breaks. A project-wide search for those old names is the way to confirm nothing is left behind.

A test should pin down that nothing observable moved. Composing the selection bar with one selected item should produce back, edit, delete and select-all buttons with the expected localized labels. With two selected items, the edit button should be absent. The top bar should show the manage-blocked-numbers title and its three action buttons. An empty or null list should show the not-blocking-anyone text. The dialog's ok button should still pass the entered text to `onSave`. The list should also recompose without slot-table mismatches, which shows the interaction source is still remembered in place.